The MyActivity hooks have misleading names. `createActionFilter` creates no intent filter: subclasses use it to look up and wire their views after `setContentView`. `noPopupShowing` has nothing to do with popups: it applies the close transition after `finish()`. New readers misread both, so the names should say what the hooks do.

In MyActivity, `createActionFilter` is an empty protected hook. Subclasses override it to `findViewById` their views and attach listeners, and they call it from `onCreate` after `setContentView`. `noPopupShowing` switches on `animType` and overrides the pending transition. `finish()` calls it right after `super.finish()`, and that order has to stay. Neither name matches the behaviour. I'm renaming them to `bindViews` and `playCloseTransition`, which describe the jobs. This is a pure rename. Keeping old names as deprecated aliases would leave two entry points and invite overrides of the wrong one.

Because these are overridden hooks, every subclass has to move at once. Otherwise an override with `@Override` fails to compile. An override without the annotation would quietly stop being called, and the base behaviour would run instead. Here that means the `final` overrides in AskDocImageShowActivity, including the empty `playCloseTransition` and the `onPostInit` comment, plus HomeActivity, ChooseAddActivity, ResultInfoActivity, AddActivity, UserLoginActivity, VipServicesDetailActivity and the comments in HintColorFocusListener. Other subclasses probably need the same update, so I'll search the whole project for both old names. A test or check should confirm the call order is unchanged: views are bound before `onPostInit`, and the close transition still runs right after `finish()`.